The game's key handling compares against bare integers such as 35, 42, 48 and 50 through 56. These are the ASCII codes of the phone keys, but nothing in the code says so. To know which key a branch reacts to, a reader has to translate each number by hand, and a wrong digit would be easy to miss in review. I want every comparison, switch case and assignment that refers to a keypad digit, '*' or '#' to name the key it means. Behaviour must not change at all: the same keys must do the same things on every screen.

Today GameEngine handles input in several places, and all of them use raw key codes. In keyPressed, the directional game actions -1, -2, -3 and -4 are folded into 50, 56, 52 and 54, and -5 and -6 become 53. -7 is mapped to rightSoftKey, which is initialised to 35. The dialog and info-screen switches branch on 35, 50, 53 and 56. The main input decoder sets hash, star, one, up, three, left, fire, right, seven and down from 35, 42 and 49 through 56. The startup code checks 48 to clear Storage.data[20], the splash loop waits for 53, the inputDelay countdown skips when the key is 53, and the ignoreNextKey guard exempts 35. BaseCanvas.translateKey also tests 48..57, 42 and 35 to decide which codes pass straight through.

The numbers are correct. The problem is that they are opaque. The comments already say things like "'5' clears the message" and "any key except '#'", which shows readers need the key name and have to decode it themselves. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Since GameEngine extends BaseCanvas, which extends Canvas, those constants are already in scope without qualification. So I will use them instead of introducing my own names.

I considered defining private constants like KEY_FIRE or KEY_UP that describe the role a key plays. I'm rejecting that for now. The same code means different things in different places: 53 is "fire" in the decoder and "confirm" in the dialog, and 50 moves paymentIndex in one place and scrolls in another. Role names would have to be chosen per context and would blur the plain fact of which physical key is involved. The platform constants describe the key, and that is what every one of these sites actually tests.

The negative codes stay as they are: -1 to -7 in keyPressed and case -7 in the switches. They are device-specific soft-key and direction codes that translateKey passes through, and there are no matching Canvas key constants for them. Switch labels need compile-time constants. The Canvas KEY_* fields are static final ints, so they remain legal case labels. No two labels in any switch end up with the same value, because -7 and KEY_POUND are still distinct. Assigning KEY_POUND to rightSoftKey keeps its starting value at 35, so the right soft key still behaves like '#'. The exclusion test in keyPressed, comparing against KEY_STAR, rightSoftKey and KEY_NUM0, still treats '*', the soft key and '0' specially. translateKey in BaseCanvas should get the same treatment so the range check reads as digits, star and pound. I should also search the rest of the project for other bare 35/42/48–57 comparisons on key codes. I must be careful not to touch numbers that are not key codes, such as sceneState 22, the scroll steps of 8 or the array index 20.

Because the constants inline to the same values, the compiled comparisons should be identical. The risk lies only in mis-mapping a digit during the edit, for example writing KEY_NUM6 where 56 (which is '8') was meant.

A test should pin down the mapping rather than the spelling. Feeding keyPressed the up, down, left, right and fire game actions should still produce the '2', '8', '4', '6' and '5' codes. -7 should still produce '#'. Holding '0' at startup should still zero Storage.data[20]. The splash should clear only on '5'. In the dialog, '2' and '8' should scroll by -8 and 8, and '5' and '#' should select choice 1 and 0. translateKey should return digit, '*' and '#' codes unchanged.